The avatar-picking flow in CompleteInfomationActivity, and the matching one in MyInfoActivity, relies on bare numbers and literals. The gallery and camera request codes are written as 100 and 101 in several places. The camera folder is a hard-coded "/mnt/sdcard/camera/" string. The API check compares against a raw 19. Each screen repeats these values on its own, and tests call onActivityResult with the same raw numbers. Nothing keeps the screens and tests in step, so one edit can quietly break routing of photo results. The wanted outcome is that these values are defined once, named meaningfully, and shared everywhere they are used.

Today CompleteInfomationActivity starts the gallery picker with request code 100 and the camera with 101. Its onActivityResult switches on those same literals: case 100 reads the URI from data, and case 101 checks whether cameraFile exists. The camera directory is built from the literal "/mnt/sdcard/camera/". The path-resolution branch compares Build.VERSION.SDK_INT against a bare 19. MyInfoActivity copies the same pattern with its own 100, 101 and path string. The only thing tying the start calls to the switch cases is that someone typed the same number in each place.

I'll move these to named constants in the existing utils Constant class. The gallery code becomes SELECT_PIC_BY_PICK_PHOTO, the camera code REQUEST_CODE_CAMER, and the folder FILE_PATH_CAMER. I need to confirm the names and values there, and add them if they're missing. The request codes must remain compile-time constants, because they are used as switch case labels. A computed or non-final field won't compile. They should keep their current values, 100 and 101, so results are still routed the same way. FILE_PATH_CAMER must equal the old directory string, because mkdir creates only the last level. For the API check I'll use Build.VERSION_CODES.KITKAT, which is 19, instead of inventing a constant. The same idea applies to the @TargetApi(17) in NewHistoryResultActivity, which becomes JELLY_BEAN_MR1. The "android.intent.action.CALL" string in AboutBlueBookActivity becomes Intent.ACTION_CALL.

The comments in the activities still mention 100 and 101 by number. They stay accurate as long as the values don't change, but they're worth a glance. Tencent.onActivityResultData still receives every request code. The new codes must not collide with any code the Tencent SDK uses, and keeping the old values avoids introducing a new clash.

Tests should stop hard-coding 101. ProfileTest's onActivityResult call should pass Constant.REQUEST_CODE_CAMER and still expect the "上传失败" toast when no photo was written. While in the tests, I'll replace the repeated local server root string in ProfileTest and MyListsTest with PracticeTest.root(), which I'll need to check exists. A test should pin down that a camera result with no file still produces that failure toast, and that a gallery result sent with the shared code takes the gallery branch.